The callbacks that forward accelerator results over IPC describe their payloads wrongly. The JWT result is documented and named as a request key, a status of 201 and a JWT JSON string. The callback really delivers a result code, an expiry time and the token itself. The probe-info payload's first int is also not the probe result status that the receiver expects, and its comment says it holds a device count. The aim is for the forwarded data and its description to match what the callbacks actually deliver, so the receiving side decodes it correctly.

In RemoteCallSender, onGetJwtTokenResult first calls super and then writes three values into a Parcel: two ints and a string. It names them requestKey, status and jwtJson, and a comment says MessageDispatcher reads a request key, a 201 status and JWT JSON. The values the listener hands over are a result code, an expires-in value and the token. I'll rename the parameters to resultCode, expiresIn and JwtToken and reword the comment to match. The write order stays the same, so the byte layout does not change; only the meaning is fixed. The JwtToken name keeps an unusual capital. It works, but it is unclear why it was chosen. The receiver's reading code still needs a look to confirm it treats the second int as an expiry and not as a status.

In the probe-info callback, the first int written is resultCode, and a comment calls it the request's call key and calls the second int a device count, even though wechatDelay is what gets written. I'll write getProbeInfoResultStatus first, which is probably the status value the callback receives, and drop the misleading comment. The receiver should then get the probe status followed by the delay.

sendDelayTime currently builds a new RemoteCallBuilder for METHOD_ON_DELAY_TIME_RESULT on every call. I'll hold a single builder in a field and reuse it. The risk is that addString appends, so unless send() clears the arguments, later messages would carry earlier delay values too. I have to check how RemoteCallBuilder.send behaves before relying on reuse. Tests should confirm the JWT parcel order (result code, expiry, token), that the probe payload starts with the status, and that two calls to sendDelayTime in a row each carry exactly one delay string.